The insight expand runnable that draws the weekly graphs is hard to follow because it reaches into the chart point model and the detail list's layout params through unclear names like `l`, `style`, `ratio` and `getDayName()`. The point model and related classes are being renamed to say what each member holds, so this runnable has to follow or it will not compile. I want it to read in those clearer terms with exactly the same behaviour: the bar heights, the limit line and bar colours, the day initials, and the constraint toggle on the detail list.

Today the runnable builds one graph per insight detail on the first expand. For each point it reads `style` to choose a colour (only the last point's `style` picks the limit line colour from the _50 variants) and skips the switch when `style` is null. It takes the first character of `getDayName()` as the bar label and sets the inner bar's height to the `insight_weekly_graph_bar_max_height` dimension times `ratio`, truncated to an int. On every run it then flips `params.l` between the id of `insight_main_text` and -1 and posts the update to the UI thread.

The problem is naming, not logic. `params` is probably a ConstraintLayout layout params object, and `l` is the bottom-to-bottom constraint field, so I am calling it `bottomToBottom`. The point's colour key becomes `color`, its height fraction becomes `size`, and the label accessor becomes `getFormattedLabel()`. The model is renamed in the same change, so only a mechanical rename fits here. A wrapper or adapter that keeps the old names would leave the confusion in place and add an extra layer. I am updating the class comment too, so it names `bottomToBottom`, and the height comment now refers to size instead of ratio.

Other callers have to move at the same time. `DetailListPopulator` reads the same point fields, so it switches to `color` and `getFormattedLabel()`. It also moves to `ContextCompat.getColor` for the tag colours. Anything else that touches the point model still needs a look. The edge cases stay exactly as they are. The null check before switching on `color` still matters, because a switch on a null String throws. `getFormattedLabel()` must still return a non-empty string, or `charAt(0)` throws. The -1 sentinel for an unset constraint is unchanged.

A test should pin down that nothing observable shifts. Expanding should set the bottom constraint to the main text's id, and collapsing should set it back to -1. A point with `size` 0.5 against a 120 px max should give a 60 px bar. The last point's colour should set the limit line, and a null colour should leave the default colours. Each bar label should be the first character of the formatted label.